Payment records kept in the local SQLite store can be inserted, loaded and deleted from different threads at the same moment. Concurrent use can make operations fail or see inconsistent data. Inserts, loads and deletes on the payment store need to run one at a time without interfering.

Today PaymentDbHelper's insertRecord, loadRecords and deleteRecord each open a database through getWritableDatabase and run their work with nothing coordinating callers. If a payment is being recorded while another thread loads pending records or deletes one by payOrderId, the calls can overlap on the same helper. Each method also appears to clean up its database in its own finally block, so one call's cleanup could cut off another call's work. Making the three methods synchronized on the helper instance is the smallest fix. Each operation is short, so a single lock costs little. It also covers the whole open, work and close sequence, which per-statement locking or a transaction would not.

The lock only orders calls made through the same helper instance. I should probably check that callers share one instance rather than creating several. The create and upgrade callbacks stay unsynchronized, which is fine since SQLiteOpenHelper drives them from within getWritableDatabase. A test should run inserts, loads and deletes from several threads together and check that no call throws. It should also confirm that loadRecords returns exactly the records inserted and not yet deleted.